The log upload destination is hardcoded as a literal URL deep inside the log-upload loop in Command. This makes it hard to find and impossible to change or override the way kServerAddress can be. The log server address should be defined alongside the other server settings and be adjustable in one place.

Right now the loop that walks fileNames calls Command.uploadFile with a literal log-server URL as its first argument. Every other endpoint is configured near the top of the class, where kServerAddress is a public static String that can be reassigned. The log endpoint can't be changed that way, so pointing a build or environment at another log server means editing the body of the upload method. It also keeps the second host out of view of anyone reading the configuration block.

I'll add a public static String, kLogServerAddress, next to kServerAddress and give it the same value the literal has today. The upload call will then read that field. Making it mutable and public like kServerAddress, rather than a private constant, lets callers override it the same way. Since the default value is unchanged, behaviour stays the same. Other files probably need a look in case they set server addresses at startup. A test should check that uploads go to kLogServerAddress, and that reassigning it redirects them.